The serializer for ChangeReference is written against the project's own serialization interfaces, not kotlinx.serialization. Other serializers are moving to the library's generated-serializer contract. Until this one moves too, it cannot be handed to kotlinx formats or combined with library serializers. An unknown element index during decoding is also only reported, and decoding then yields null instead of failing. The wanted outcome is a ChangeReference serializer that is a genuine kotlinx.serialization serializer. It should keep the same serial name, element names and order, and it should reject unknown fields the way the other migrated serializers do.

Right now ChangeReferenceSerializer implements EntitySerializer. Its childSerializers returns a DeserializationStrategy array in which each of the four string elements is wrapped with BuiltinSerializers.nullable. Its descriptor is a ClassSerialDescriptor named "com.draradex.core.ChangeReference", sized for four elements. serialize writes title, previousStart, previousDate and sourceRefHash in index order through encodeNullableElement, including null values. In deserialize, an index outside the known range goes to Logger2.reportUnknown and the method returns null.

The root problem is that the whole type stack is a local lookalike of kotlinx.serialization. The sibling serializers show the same pattern. RecurrenceSerializer uses TypeDescriptor, ValueDecoder and GeneratedDescriptor, and NullableValueAdapter uses NullableDescriptor and DeserializationStrategy. Those are moving to SerialDescriptor, Decoder, PluginGeneratedSerialDescriptor, SerialDescriptorForNullable and KSerializer. If ChangeReference stays on the old interfaces, it becomes the odd one out. Anything that embeds it, or asks the library for its descriptor, would then be mixing two incompatible hierarchies.

I could keep EntitySerializer and put an adapter in front of it. That would leave two descriptor types alive and two ways of wrapping nullables. It is simpler to make the class implement GeneratedSerializer directly and build its descriptor as a PluginGeneratedSerialDescriptor, passing the serializer itself as the generated-serializer argument, the way the old builder already took it. childSerializers then returns a KSerializer array built with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, keeping one entry per element in descriptor order. The encoder call becomes encodeNullableSerializableElement, the library's name for the operation the old encodeNullableElement performed. The descriptor name and the element names stay exactly as they are. That includes "title", "previous_start" and "previous_date", each still added with false. Changing any of them would break data that is already stored.

The unknown-index branch deserves care. Other migrated serializers are switching to SerialErrors.throwUnknownField, and I want the same here so that malformed input fails consistently instead of quietly producing null. I keep the trailing return null after the call, because the compiler still needs a value on that path. Given its name, throwUnknownField probably throws, so that return is probably never reached. Still, I should confirm what it actually does. The comment above that branch describes the old reporting and should be brought in line.

Other places have to move together with this one. The imports must switch to kotlinx.serialization.KSerializer, the builtins, descriptors and encoding packages, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Any caller that stores the result of childSerializers as DeserializationStrategy[] needs a look. Anything that still references EntitySerializer or ClassSerialDescriptor in connection with this class needs a look too.

A test should round-trip a ChangeReference through a kotlinx format. One case should have all four fields set and another all four null, confirming that nulls are written and read back. It should assert that the descriptor's serial name is "com.draradex.core.ChangeReference", that it has four elements, and that the first three element names are title, previous_start and previous_date. A last test should feed input that yields an element index outside 0..3 and check that decoding now fails rather than returning null.